The "Me" tab has several small bugs. When the fragment's view is recreated while the fragment instance survives, the config rows are not built again, so the screen comes back with those rows missing. Counts of 100,000 or more lose their decimal part: 123,456 appears as 12.0 instead of 12.3. None of the header or menu items respond to taps. The user-info listener is also left registered after the fragment is destroyed. The tab should rebuild its rows for each new view, show correct abbreviated counts, respond to taps, and release the listener on teardown.

The `dataLoaded` flag guards `setupConfigLayout`, which `onResume` calls. It is only ever set once per fragment instance. When the view is torn down and inflated again in `onCreateView`, the flag is still true, so the new layout never gets its config rows. Resetting `dataLoaded` to false in `onCreateView`, right after the ButterKnife bind, ties the guard to the view rather than the instance. Rows are appended to the layout, so the body must still run only once per view. Keeping the flag and scoping it this way avoids duplicates within one view without redesigning the row building. I'll update the comments on `onResume` and the builder to say "per view".

`formatCount` divides `count / 10000` with ints, so the fraction is truncated before `TextUtil.formatOneDecimal` sees it. Making the divisor a float literal keeps the fraction. I should check that `formatOneDecimal` accepts a float or double, and how it rounds. The `@OnClick` annotation has no ids, so ButterKnife wires nothing to `onClick`. I'll list every id the switch handles: the message icon, follow and fans tip and count views, title, coupons, idx, guide, edit data, grade, anchors manage, contact, task, contact us and setting. I need to confirm each one exists in `fragment_me` and matches a case in the switch.

In `onDestroy`, EventBus is unregistered, but `UserSession`'s user-info listener still points at this fragment. Clearing it with null prevents callbacks into a dead fragment, though I should confirm another screen doesn't depend on that listener. Tests should pin down several things. `formatCount(123456)` should yield the one-decimal form of 12.3456. Values below 100000 should pass through unchanged. Recreating the view should produce exactly one set of config rows. Each listed view should reach `onClick`.